Our screens that use SmartRefreshLayout still import it from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses different package names. Until these references are updated, the app will not compile against it. Pull-to-refresh and load-more should keep working as before.

This file imports four refresh types from the old `com.scwang.smartrefresh.layout` packages: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The newer SmartRefreshLayout release publishes the same classes under `com.scwang.smart.refresh.layout`, with the same sub-packages `api` and `listener`. Once the dependency moves, the old imports stop resolving, and every screen that uses the refresh layout has to follow. I am updating only the import paths. The class names are unchanged, so I expect the existing refresh and load-more callbacks to compile as they are. I should still check that the listener method signatures match in the new version.

Many other screens have the identical four imports and need the same edit. The Gradle dependency is probably being switched at the same time, and I still need to check that. XML layouts that name the view by its fully qualified class will break at runtime, not at compile time, so they need a separate search. So do any header or footer classes, which likely moved into separate artifacts. There is nothing to unit test here. A clean build plus a manual pull-to-refresh and load-more on an affected screen is the real check.